The "more services" screen opens its service-outlet lookup and online customer-service pages in a separate web screen, CommonOtherServceActivity. Other parts of the app open their links in other web screens of their own. Links should open in one shared web view, so that pages look and behave the same across the app and there is one screen to maintain instead of several near-copies.

Right now MeMoreServiceActivity sends two of its items, service_rl_wd (service outlet lookup) and service_rl_custom (online support chat), to CommonOtherServceActivity. Each one builds an Intent aimed at CommonOtherServceActivity and puts two extras on it, "link" and "toptitle". It then calls goNextIntentActivity. Across the app the same "link" extra, in most places with a "toptitle", is sent to several different web screens: CommonWebLinkActivity, CommonOtherWebActivity, IntegralWebActivity and ForumRewardActivity. I am moving all of these callers onto CommonWebActivity. Here that means changing the import and the two Intent targets, while the stat calls, extras and navigation stay as they are.

Because the extra keys stay the same, CommonWebActivity has to read "link" and "toptitle" exactly as the old screen did. I still need to check whether CommonOtherServceActivity handled anything special for the chat page, such as file upload, keyboard insets or a JavaScript bridge. If it did, the shared screen needs to do the same. The manifest entry for the old activity, and any other callers of it, also still need a look before that class can be retired. To test, tapping each of the two rows should start CommonWebActivity with the expected link and title extras, and the chat page should still load and accept input.